Merging an updated entry list into the current one sometimes keeps the wrong entry when two entries share a key. The "newer wins" rule should compare timing values at full precision, so updates that differ by less than a millisecond still replace older data.

Right now mergeEntries indexes both the current EntryList and the incoming update by a key extractor on MappingFunction. For each key present in both, it keeps the incoming TimingInfo only if its timestampMillis is strictly greater. Two updates inside the same millisecond compare equal, so the strict greater-than leaves the stale entry in place. I want the comparison to use timestampMicros. The indexing also moves to MappingFunction.MAPPER_25. That name is unclear, so I still need to confirm it extracts the same key as KEY_EXTRACTOR does today, or the set of keys both lists share will quietly change.

I'm keeping the strict comparison, so exact ties still keep the current entry. I also need to check that timestampMicros is filled wherever TimingInfo is built, or entries from older sources will read as zero and never win. A test should merge two entries with one key that differ only below a millisecond and expect the later one. A second test with equal micros should expect the existing entry to stay.